The composable lambda holders, starting with PeptideDetailSectionLambda, store and accept their modifier as a ModifierChain type from assorted local packages (layout, modifier, modifiers). These should take the standard Compose Modifier instead, so they line up with the composables they call and with the rest of the UI code.

PeptideDetailSectionLambda captures callback, onAction, onDismiss, a modifier, the view model and changedFlags, and then calls peptideDetailScreen with them. Today its modifier field and constructor parameter are typed as layout.ModifierChain. Sibling holders such as PeptideDetailScreenLambda, SettingsContentLambda and MultiScreenRecomposer have the same problem, and they even import ModifierChain from different packages. The functions these holders forward to probably take androidx.compose.ui.Modifier, which means this ad-hoc type is at best redundant and at worst a mismatch.

I am changing the import and the field and constructor types to androidx.compose.ui.Modifier across all of these holders together. Argument order, the flag fields and the invoke logic stay untouched. Call sites that construct these lambdas, along with any leftover ModifierChain definitions, still need a check so that nothing keeps passing the old type. A build-level check is the main guard. A test should also confirm that the captured modifier reaches peptideDetailScreen unchanged.